When the connection to the game server drops and is later restored, the open-games list keeps every game it held before the disconnect. Games that closed while we were offline never go away, because we never see their close message. After a reconnect, the list should show only the games the server really still has open. Both the host and the other players should see this.

Right now, on a drop from CONNECTED to DISCONNECTED, the connectionStateProperty listener only tells openLobbyRecovery. Nothing in the local games list is touched. A game only leaves `games` and `gamesById` when applyGameInfo gets a CLOSED state for it. That message can be lost during an outage, so stale lobbies hang around forever. The server sends its open games again after the reconnect, so I can clear the whole list on disconnect and let those updates fill it back in. I'd rather do that than try to diff the server's list against ours later.

The cleanup has to match what a CLOSED update already does: remove from both collections, call updatePlayers with an empty team map, and reset currentGame only when no game is running. So I'll move that logic into one helper and use it from both places. Since these are UI-bound collections, the clearing must go through JavaFxUtil.runLater. I'll iterate over a copy of `games` because the helper changes the list while I'm going through it. A test should check that after a session drop, both the host's and the other player's lists empty out, and that the game appears again by uid once recovery finishes.